Several classes in the live-class code, including the report request, log through a class called `com.b.a.f` whose methods `a` and `b` say nothing about their level or purpose. Logging should instead go through the named Logger facade, so calls are readable, maintainable, and clearly tied to a library.

In this report request class, the method that builds the report parameters stamps a `time` value from `TimeUtils.getCurTimeStr()` and the `device_type` from `Build.MODEL`. It then logs "REPORT POST DATA==>>>%s" with that time through `f.a`. Across the module, `f.a` is used for debug-style tracing and `f.b` for failures, such as the empty-parameter cases in the online doc executor. The names are unclear, so the level of each call can only be inferred from where it is used. I am switching every call site to `com.orhanobut.logger.Logger`, mapping `a` to `Logger.d` and `b` to `Logger.e`. Each call keeps its existing format string and arguments.

The other option is a local wrapper, but `LogUtils` already exists as the in-memory facade. It calls the library directly, so a second wrapper would only add another layer. Here the only edge case is the `%s` placeholder: `Logger.d` has to accept varargs the same way, which it probably does. Two-argument error calls should still be checked. The course_id insertion and its throw on missing class info stay untouched. Every file importing the old class has to change at the same time, and the build must still resolve the logger dependency. A test should confirm the report map still contains `time` and `device_type`, and that the module compiles with no remaining reference to the old class.